Coroutine bodies like ToggleStateCollector begin invokeSuspend with a call to g2.E_2.H, whose name says nothing about its purpose. Readers must look it up to see it checks the resumed result. Each body should state that check plainly, the same way across all of these collectors.

Right now invokeSuspend in ToggleStateCollector opens with g2.E_2.H(obj). It then reads the enabled field, takes the bubbleState flow from the service's bubble view model, and writes the isBubbleWithoutBackground flag unless it already matches. That first call probably rethrows if obj carries a failure, but the name gives no hint of that. The same opening appears in NoOpCollector, ThemeSettingEffect, EventDispatchCollector, UserLoginLaunch, SpeedValueUpdater and several others. Fixing it in one file alone would leave the rest as unreadable as before.

I'll call kotlin.ResultKt.throwOnFailure directly in each body and add the import where needed. I'll drop the g2.E_2 import in files that imported it by name. Before swapping, I still need to confirm that E_2.H really only rethrows a failure result and does nothing more. The rest of each body stays the same. A test should check that a failure result still rethrows, and that a success still updates the flag.